Code across the client library still goes through static `OutputUtil` helpers such as `OutputUtil.delegate(type)`, `OutputUtil.toShortString(x)` and `OutputUtil.toJson(x)`. These calls are clumsy to read and awkward from Kotlin. Callers should be able to call the same helpers directly on the object, for example `type.delegate()`, and get exactly the same results.

Right now `StoredTransaction.toOutput` dispatches on `OutputUtil.delegate(type)`. That delegate resolves a localised output type to its base type, so `OutputTypes.STRING` and the other branches also catch localised variants. The same static call is repeated in `CallbackStatistics`, `CodeStatistics`, `CallbackRecord`, `ProcessedRequest`, `ClientRequest`, `OutputFormatter` and `LocalisedOutputType.equals`. `toShortString`, `toJson` and `localised` are called the same way in `DeviceInfo`, `ShortStringFormatter`, `localiseOutput` and the samples. I'm moving these helpers to top-level extension functions in `io.renbeza.client` and calling them directly on the receiver. I'm doing this rather than keeping an object wrapper. Every call site already passes the subject as the first argument, so the extension form is a direct fit.

In this file the change is to swap the import and call `type.delegate()`. The `when` branches stay exactly as they are. The main thing to be careful about is behaviour. The extensions must keep the old semantics, including nullable receivers: `descriptor.toShortString()` on a possibly-null value still has to return null so that the "N/A" fallback still works. I also need to check the other call sites that aren't updated yet. Tests should confirm that `toOutput` with a `LocalisedOutputType` wrapping STRING still returns `summary`, and that `LocalisedOutputType.equals` still compares by delegate.